When the same keyword reaches the author or book search a second time while the first search for it is still loading, the second emission is treated as a finished repeat. It gets an empty success, the progress indicator is hidden, and the real results never arrive. A repeat while loading should search again and deliver the list. Empty first input should still make no request.

Today `searchAuthor` and `searchBook` each keep a `job` and the last `keyword` in the closure and run only when the incoming value differs from `keyword`. Any repeat falls into the else branch, which sets `ViewState.NOT_PROGRESS` and posts `Result.success(null)`. That is fine once the earlier search has finished. It is wrong while that search is still running. `switchMap` has moved on to the new `MutableLiveData`, so whatever the running job posts to the old one is probably never seen, and the spinner is cleared with nothing to show. The fix is to search again when the keyword differs or when `job.isActive`. The existing `job.cancel()` then stops the stale request before a new one starts.

There is a catch. The starting `Job()` is active, so the new condition alone would send an empty first emission to the API. I start from a job that is already completed instead, which keeps the promise in the comment. A cancelled job is also inactive, so it counts as finished. I still need to confirm that `job` is reassigned to the launched coroutine, so `isActive` follows the real request.

Tests should cover three cases. A repeated keyword while loading triggers a second API call and delivers the list. A repeat after completion yields `success(null)`. An empty first emission makes no call.